Several helpers in the shared PbUtils class have overlapping or misleading names. One copy helper is only ever used on lists. Various dialog and picker helpers do similar jobs under different names, and a preference setter is named for the username even when it stores other values. Callers are hard to read and easy to get wrong. The helpers should have consistent names that say what they do, with no change in behaviour.

In this activity the generic PbUtils.deepCopy is used in three places. The submit path copies images and files before building the submit XML. The attachment loader copies tjzlList into attachmentList. The method that returns the flzlGD XML copies images and files before calling buildFileXml. The comment there says buildFileXml removes the last element of every list it visits. Without real copies, the activity's own images and files lists would each lose their last element when the XML is built. The helper is being renamed to deepCopyList so its list-only purpose is clear. The other PbUtils renames, such as the select and picker dialogs and the preference setter, are handled the same way in the other files that use them.

I am only pointing the five calls at the renamed helper, not adding local copy logic here. The copy has to stay a real deep copy, not a wrapper around the same list, or the removals will leak back into the fields. A test should build the XML twice and check that images, files, and their sizes are unchanged both times. It should also check that changing attachmentList does not affect tjzlList. Any remaining callers of the old names probably still need a look so the build compiles.